In the university screen, the list that backs the ListView is a field called imageArray, yet it holds university rows (id and name), not images. Anyone reading the delete and edit handlers, the reload in onResume, or the comments that explain why the list is cleared before each reload is misled about what the data is. Please give this list a name that says what it holds, so the screen is easier to maintain alongside the other screens now getting clearer names. Behaviour, layout and stored data must not change.

Today the activity keeps one final field, imageArray, an ArrayList of HashMaps with "id" and "name" keys. loadUniversity appends one map per cursor row, closes the cursor, and builds a new SimpleAdapter over that list with R.layout.row_darsha. The delete confirmation and the edit icon handler both read imageArray.get(position) to get the id, and the edit handler also gets the name. Before every loadUniversity call, the list is cleared in onResume, after a save, after an edit-mode submit, and after a delete, because the loader only appends. Nothing in the list has anything to do with images. The name is unclear, and it makes the code harder to follow.

What's needed is a name that says what the list holds. I'll call it universities. It matches the method name loadUniversity and the add_uni control names, and it follows the related renames in other screens, where aryylis becomes classes and students and Edit_daneshjoo's classess, idd and psss get descriptive names. I'm not going to restructure the list into a model class or have loadUniversity clear the list itself. Either one would change behaviour or touch more than a rename should, and the task asks for no behaviour change. The field stays final and package-visible with the same generic type, so only its name changes.

Every use of the field has to move together. That means the declaration, the clear calls in the submit branches, the delete callback and onResume, the add inside the cursor loop, the adapter constructor, the get(position) read in the delete callback, and the two get(position) reads in the edit handler. The Javadoc on the field and on loadUniversity, plus the inline comments in the delete callback, mention imageArray by name. Those should say universities too, so the docs don't point at a field that no longer exists. The field isn't private, so I should probably search the project for any other reference to Add_uni's imageArray before renaming, though I'd expect none.

Edge cases are the same as before, because the logic is untouched. The delete callback still reads the id from the list when Yes is pressed, using the position captured for that row. The clear-then-reload order stays as it is in every path. The map keys "id" and "name", and the adapter's from and to arrays, stay the same, so the row layout binding doesn't move.

For checking, the compiler will catch any reference I miss, since the old name will no longer resolve. A behavioural test would load the screen with a few universities and assert the row count. It would resume the activity and assert that rows are not duplicated. It would delete a row and assert that it disappears and that the right id was passed to deleteUniversity. Last, it would edit a row and assert that the name is placed in the field and the button text changes. All of that should pass the same before and after the rename.